On the tablet, two problems show up in the news detail screen. If I open a news item from the home list, go to Videos from the menu and then press back, the news pager comes back with more pages than there are news items, so the same stories repeat. Separately, tapping the Facebook share button on a news item that has no picture crashes the app. This happens whether the item was opened from the home list or from a tournament's list. Returning to a news item should show exactly one page per item, and sharing should work whether or not there is a picture.

NewsTabletFragment builds its pages in fillFragments by adding one NewsDetailFragment per item to allFragments. For TYPE_NEWS_HOME it casts each item to NewsVideoRequest, and for other types it treats them as NewsList. The list is never cleared. When the fragment comes back from the back stack, its view is made again and fillFragments probably runs a second time. The new pages then get appended to the old ones, so the adapter count grows. I could skip filling when the list is already populated. I prefer to clear allFragments at the top of fillFragments, so a recreated view always starts from a clean set of pages built from allItems. That keeps one code path and avoids reusing fragment instances whose views were already torn down.

The Facebook crash is in NewsDetailFragment. Both share click handlers compute the image argument with a ternary that calls getImage().isEmpty() and returns getImage() in both branches. The ternary does nothing useful, and it throws a NullPointerException when the item has no image at all. That is what Gson produces when the JSON has no image field. The fix is to test for null and pass an empty string in that case. I need to change both handlers, because one serves the home path and the other most likely serves the list path opened through ContentDetailsTabletActivity. I still need to confirm that socialUtil.fbshare copes with an empty image string.

The tests go in NewsTabletFragmentTest. The first test starts at home, taps a news headline and records the pager's adapter count. It then goes to Videos through the menu, presses back, and asserts that the count is unchanged. The second test builds a NewsVideoRequest from JSON with no image. It shows that item through NewsTabletFragment.newInstance with TYPE_NEWS_HOME, taps social_fb, and expects FacebookActivity on top. It then goes back and starts ContentDetailsTabletActivity with the same item passed as a NewsList under the "temp" extra. It taps social_fb again and expects FacebookActivity once more.

Covering both entry points matters, because a fix in only one handler would still crash the other path. The page-count check pins the exact number rather than just "greater than zero", so it catches duplication directly.